The market index screen can show the wrong category list. The position fields for each index category are static, so a category that is missing from the current menu keeps the position an earlier screen instance gave it. Categories absent from the menu should be treated as absent, not pointed at a stale slot.

Right now, when the fragment builds categoryTitles and categoryEnabled from menu.data.indexdb, it sets shIndexPos, futuresIndexPos, asiaIndexPos, usIndexPos, europeIndexPos, forexIndexPos, otherIndexPos and optionIndexPos only for the ids found in the loop. These fields are static, so they outlive the instance. If a later menu drops a category, the old index stays. Other code that reads these positions will then probably address a slot that now belongs to another category, or one past the array's end. The existing comment even documents this behaviour.

The simplest fix is to reset all eight fields to -1 just before the loop. That way each build starts clean, and only categories in the current menu get a position. Making the fields instance fields is the other option, but code elsewhere may read them statically, so that still needs a look. A test should build the fragment with a full menu, then again with one category removed, and check that the missing category's position is -1.